The battery info page shows the wrong health text for some health codes. Over-voltage and unspecified failure have no text of their own. Any unrecognised code, such as unknown, leaves whatever was shown before in place, and before the first match that is nothing at all. A reader can come away thinking a battery is overheating when the system no longer says so. Every health code should show a sensible label, with "unknown" as the fallback. The battery receiver should also stop running once the page's view is gone, not just when the fragment is destroyed.

Today `batteryInfoReceiver` sets `healthString` only for a fixed set of `BatteryManager` health codes. These include good, dead and cold, and probably overheat, going by the page test. Any other code leaves the field untouched. After an overheat broadcast, a later code 99 still shows the overheat text, and on a fresh page the value is null. Over-voltage and unspecified failure fall into that gap even though they are real, named states.

I plan to set `healthString` to the `battery_unknown` string before the chain of ifs runs. That way every broadcast starts from a defined value and the matching branch overwrites it. I also add branches for over-voltage (`over_voltage`) and unspecified failure (`battery_failure`). I prefer this to an else at the end of the chain. The checks are independent ifs, not an if/else ladder, so setting a default first is the simplest correct form. The notification service builds the same health text and leaves it empty for unmatched codes, so it gets the same default and the same two codes.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. When the view is torn down and rebuilt while the fragment lives on, a second registration is added each time, and the old one may update dead views. I move the unregister into `onDestroyView` so it pairs with the registration, and I fix the comment that points at `onDestroy`. The page test should change so that code 99 after overheat shows the unknown text rather than keeping the overheat text.